The downloads screen has several rough edges. Tapping "select all" before the camera's file list has loaded should do nothing, but the tabs it acts on do not exist yet. A paused download whose row reuses the view of an already-downloaded file can still look downloaded, with the wrong button and progress area. When the camera sends "please wait" twice in a row, one spinner stays on screen for good and blocks the screen. Volume keys should still reach the system while this screen is open. All of this should work and be covered by tests.

The test's open() helper builds the activity with setup(), so it runs the whole lifecycle at once and never touches the menu before the file list loads. In the activity, the download_selectall case calls videoFragment.selectCancer() or the select-all path directly. Until the list has loaded and the tabs exist, videoFragment is still null. So an early tap fails instead of doing nothing. The plan is to return early from that case when videoFragment is null. Disabling the menu item until the load finishes would also work, but it needs another place that invalidates the menu. The guard is simpler and keeps checked unchanged.

In DownloadVideoListAdapter, the status == 1 (paused) branch only sets a click listener for online preview. It never resets download_btn_img, download_alreay_text or download_progress_layout. A recycled convertView that last showed a downloaded row therefore keeps its "already downloaded" text and hides the progress area. The paused branch has to set the download button image, hide the downloaded text and show the progress layout itself, because it cannot rely on whatever the view showed before.

The progress handler in the same adapter assigns a new ProgressDialog to the dialog field whenever a message carries status 5. If a second status-5 message comes before any other status, the reference to the first spinner is overwritten. The first spinner cannot be cancelled, so nothing can dismiss it after that. The comment already says a later message with another status dismisses the spinner, so the fix is to dismiss any existing dialog before creating the replacement, with a null check. Reusing an already-showing dialog would also work, but replacing it matches the existing flow and the updated comment. The path where getActivity() is null and the spinner is skipped should stay as it is.

For the test, I change open() to call create() only, click R.id.download_selectall through the shadow activity, and assert checked is still false. Then I drive start, postCreate, resume and visible before waiting for the pager as before. In the row test, I mark the MOV1 entity as paused (status 1), then bind it through adapter.getView onto the view of the downloaded row at index i. I assert the downloaded text is GONE, the progress layout is VISIBLE, and the button drawable was created from download_btn_img.

The spinner case needs the adapter's private mHandler, which I reach by reflection. I build a DownloadFile with MOV1's filename and timecode so the handler finds the matching entity. I feed it messages with what 1 and states 5, 5, 0, then assert that no dialog in ShadowDialog.getShownDialogs() is still showing. Without the dismiss, the first spinner would fail that check.

I also assert that onKeyDown with KEYCODE_VOLUME_UP returns false, so the screen does not consume volume keys. The related main-screen and live-view tests make the same check. Whether the activity's key handling needs adjusting for that beyond the HOME case still needs a look. The new imports are Dialog, KeyEvent, ImageView and ShadowDialog.